The listener and runnable classes around MainActivity carry leftover noise: redundant casts of a field that is already a MainActivity, and unused locals that read MainActivity.DEFAULT_INDEX. This clutters the code and hides the intent. Clean these up without changing behaviour.

In MainActivityRunnable.run, both the case 0 branch and the default branch cast this.activity to MainActivity before using it. I expect the field is already typed as MainActivity, since OverlayClickListener builds the runnable with its own MainActivity activity. If so, the cast does nothing and can go. I should confirm the constructor and field type before dropping it. The same pattern shows up in OverlayClickListener.onClick. There is also a redundant (Runnable) cast on the MainActivityRunnable passed to withEndAction. MainActivityCancelListener, MainActivityDismissListener and the battery-optimization branch of onClick each assign MainActivity.DEFAULT_INDEX to a local n that nothing reads.

I am only removing these. I am not restructuring the switch or the null checks, so the overlay removal and drawer-closing paths stay the same. Other files probably have the same leftovers and need a look. No new test is needed beyond checking that the build passes and that existing overlay and drawer behaviour is unchanged. One check matters: reading DEFAULT_INDEX in those listeners probably has no side effect I would lose by dropping the read, but I should confirm it.